Interceptors that want a reference to the plugin factory never get one. The factory-aware processor drops the factory handed to its constructor, and after interceptor init it returns null, which discards the interceptor. Interceptors should come back intact, with factory-aware ones given the factory.

Right now FactoryAwareProcessor has an empty constructor body, so the factory field is never assigned even though the constructor receives an IListablePluginFactory. Its doAfterInitInterceptor returns null whatever interceptor it gets. Since this is an InterceptorProcessor hook, callers probably use the returned value as the interceptor from then on. If so, every interceptor that passes through this processor is lost, and nothing ever receives the factory.

I will store the constructor argument in the field. In doAfterInitInterceptor I will check whether the interceptor implements IPluginFactoryAware. If it does, I call setPluginFactory with the stored factory. Either way I return the same instance, so interceptors that are not factory-aware pass through unchanged. I considered wrapping or replacing the interceptor and rejected it, because the generic signature calls for returning the same T. A test should check three things: a factory-aware interceptor receives exactly the factory given to the constructor, the returned object is the same instance, and a plain interceptor comes back untouched and not null.